In the charger list screen, applying the filter (rated power range, device model) reloads without resetting to the first page, so results can start mid-list or come back empty. Also, after choosing columns, the grid shows one more column slot than was selected, which misaligns the table.

When the user confirms the filter, the handler sets the rated power start and end and the device model on the presenter and then calls refresh, but it leaves the current page untouched. If the user has already scrolled and loaded later pages, the filtered query probably asks for that later page and skips the first results, or finds none. The column-selection path for request 201 already clears mMainList, calls setCurrentPage(1) and then refresh. I'll follow that same pattern in the filter handler by setting the page to 1 before refresh rather than inventing another reset mechanism.

In the 201 handler, the span count is set to showCols.length + 1. It should match the number of selected columns, so I'll use showCols.length. I still need to check whether a fixed leading column is drawn separately, because that is probably what the +1 was meant to cover. A test should apply a filter after paging and confirm the request goes out for page 1, and should confirm the span count equals the number of selected columns.